The paged text board and its font renderer use names borrowed from a puzzle game. The displayed text is called "name", page start offsets are "moves" with a counter "mc", the centring option is "difficulty", and the guide board is held in a field called "earth". This misleads anyone reading or testing the code. The names should say what they hold: text, page starts, alignment, guide. Behaviour must stay exactly as it is.

BoardCanvas keeps the string it renders in `name`. It records where each page begins in `moves`, with `mc` counting the pages built so far, and passes `difficulty` to FontSet. FontSet uses that value only to decide whether to centre each line (1 centres, 0 starts at the left margin). It reads its start index from `move` via `setMove` and reports `nextMove` after a render. None of this is about moves or difficulty, so I am renaming throughout. In BoardCanvas: `name`→`text`, `moves`→`pageStarts`, `mc`→`pageCount`, `difficulty`→`alignment`, `game`→`fontSet`. In FontSet: `move`/`setMove`/`nextMove`→`start`/`setStart`/`nextStart`, and `setDifficulty`→`setAlignment`. In KickStone the `earth` field becomes `guide`. I could stop at comments explaining the odd names, but the tests reach these fields directly, so clearer names pay off there.

This is a pure rename. The paging logic, the -1 marker for a finished text and the centring rule stay untouched. The tests that touch these fields must follow. JobsTest reads `board.text` where it checked the board's text and `guide.pageStarts[1]` for the second page's start. RulesTest uses `nextStart` and `setStart`. Those tests should still pin down the same facts: the second page begins after the first, and a render stops at the right index and sets `finished`.